The helper methods in NotificationHelper use parameter names like `z` and `personArr` that say nothing about what the argument means. Anyone reading or calling these API 29+ wrappers has to guess. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

`applyContextual` takes a boolean called `z` and passes it straight to `Notification.Action.Builder.setContextual`. `applyPersons` takes a `Person[]` called `personArr` and forwards it to `ShortcutInfo.Builder.setPersons`. The names are unclear, which matters on a public static helper whose signature shows up in IDE hints. I'll rename them `contextual` and `persons` to match what each platform setter means. `applyBubble` already uses `bubbleMetadata`, so it stays as is. The doc comment requiring API 29 still holds, and the SDK-level check remains the callers' job.

Java parameter names are not part of the call signature, so callers need no edits and the compiled behaviour is the same. A test adds little here. At most, one could confirm each helper still forwards its argument unchanged to the builder. The same cleanup goes into the BouncyCastle socket adapter, where `bCSSLSocket` becomes `bcSocket`.